The lock frame tests only check the lock's answers and the DES step of its authentication. Nothing checks the frames the phone builds and sends. If the sync frame layout or its checksum drifts, the lock rejects the frames and no test fails. I want a test that fixes the exact byte layout of an outgoing sync frame, including its CRC, so that any regression shows up at once.

Today `FrameCodec.buildSyncFrame` appears in these tests only inside a helper. That helper builds a frame and discards the first 8 bytes so it can feed the body on as a lock answer. So the prefix, the length byte, the CRC and the trailing byte are never asserted. I want one direct test that builds a frame with known inputs, command 0x0A and 0x04 with two data bytes 0x01 and 0x02, into a 64-byte buffer, and checks the result byte by byte. It should check the returned length of 19, the 0x55 lead byte, 0x04 at offset 8, the length 7 at offset 9, 0x0A and 0x04 at offsets 12 and 13, and a final 0x06.

For the checksum I don't want to hard-code two magic bytes. I recompute it with `Crc16.crc16` over the body, starting at offset 9 for `len - 12` bytes. Then I check that it sits low byte first just before the terminator, at `len - 3` and `len - 2`. This ties the test to the real CRC routine and the real span it covers, which is the part most likely to be off by one. The test needs the `Crc16` import. I'll also widen the class comment, because the class now covers frames in both directions, not just the lock's answers. Whether `FrameCodec` itself still needs a fix to pass this probably needs a look when I run it.